The Config helpers carry needless clutter. isPluginEnabled and isRecipeEnabled set a local flag to true and then overwrite it at once. getDouble gives its value a throwaway initial value of 0 and casts getDouble() results to double when they are already double. Clean these methods up so they read plainly and keep the same keys, categories, defaults and range checks.

Right now isPluginEnabled builds the key "plugin.<name>.enabled" in category "Plugin" with a default of true, and isRecipeEnabled builds "<prefix>.<name>.enabled" in "Recipe" with the same default. Each stores the result in a local that was first set to true, an assignment that never matters, and then returns it. I can return the config.get(...).getBoolean(true) call directly. The key string, the category and both true defaults stay exactly as they are, so lookups and the entries written to the config file do not change. In getDouble the local starts at 0 only to be overwritten on both branches of the comment null check. Since both branches assign, a plain declaration is enough and the compiler's definite-assignment check will accept it. The (double) casts on getDouble() are redundant if that method returns a double, which the unneeded cast implies, and I'll confirm this.

The clamping that follows, guarded by minValue != -1 and probably a matching max check, stays untouched, so bounds behaviour is unchanged. I'm choosing not to merge the two config.get overloads, because a null comment still has to select the overload without a comment. A test should check that a missing plugin or recipe key still reports enabled, that an explicit false is respected, and that getDouble returns the same values with and without a comment.